The main screen misbehaves in a few situations. After the system kills and recreates the activity, the tab fragments the fragment manager restores are not picked up. Switching tabs can then stack a second copy on top of the old one. When a new intent jumps to the store tab or the home tab, the current-tab tracking still points at the old tab, so the unread-message marker can show or hide wrongly. Callbacks that arrive after the database has been closed can also crash. All three should work correctly.

Right now initView grabs the support FragmentManager and goes straight to showFragment(2). It never looks at what the manager already holds. After a process death or configuration recreation, the manager brings back the fragments that were added before. But the fields messageFragment, articleFragment, benchFragment, homeFragment and mineFragment start out null. showFragment probably creates and adds a fresh instance whenever its field is null, which leaves orphaned duplicates that overlap. So the fix is to walk fragmentManager.getFragments() before the first showFragment and put each restored instance back into its field by type. The list can be null, so I guard against that. I match with instanceof rather than by tag, because I can't be sure every add used a tag. Checking by tag would mean checking every add site.

The index field drives update(). It keeps the unread marker from showing while the message tab is active. The comment says only onViewClicked writes it. In onNewIntent, the "Web" and "goLogin" branches call showView and showFragment for tabs 3 and 2 but leave index alone, so it goes stale. I'll set index to 3 and 2 in those branches and update the comment so it names both writers. The other way would be to set index inside showFragment. That changes when onViewClicked's write happens relative to its own logic, and initView also calls showFragment, so I'm keeping the change local.

Two callbacks touch realm without checking its state. One is the group-delete path that queries MessageModel by myGroupId. The other is the friend-info save that calls executeTransaction. If either runs after onDestroy has closed the Realm, it throws. I'm adding realm.isClosed() guards. In the delete path I fold the check into the existing myGroupId condition. In the save path I return early, since nothing after the transaction is worth doing without the database. Other places that use realm should probably get the same review.

For tests, three things are worth pinning down. First, recreating the activity with saved state leaves exactly one instance of each tab fragment, and tab switches reuse those instances. Second, delivering an intent with Global.Tag "Web" leaves index at 3, and with "goLogin" leaves it at 2. Third, firing the delete and user-info callbacks after the realm is closed doesn't crash.